The block classes (the candelabra, the wall candle arm, the candle and the waterlogging base block, among others) are full of noise the compiler doesn't need. That means redundant casts on values that already have the right type, such as facing lookups and block-state returns, explicit int-to-double conversions, and hand-built arrays passed to varargs methods. The noise makes the shape and particle logic harder to read and review. I'd like these files cleaned up so the code says only what is needed, with no change at all to shapes, particle positions or block state behaviour.

In this candelabra class, both the shape lookup and the particle tick cast the result of func_177229_b(HORIZONTAL_FACING) to Direction before switching on it. The property already yields a Direction, so the cast adds nothing. The switch on enum constants like EAST and WEST compiles the same without it, and the Direction import is then unused and can go. The particle method also casts the int coordinates from func_177958_n, func_177956_o and func_177952_p to double before assigning them to double locals. Assignment widens implicitly, so those casts are noise too.

I'm taking the minimal route: drop the casts and the dead import and touch nothing else. I'm not rewriting the switch into a map or some other lookup. The comments document exactly how non-matching facings fall through to the face shape or leave the outer flames at the array default of 0, and I want that behaviour to stay visibly identical. The same cleanup applies across the sibling blocks. They have the same facing casts and coordinate casts, plus explicit new VoxelShape[] wrappers passed to the varargs func_216384_a, a new Property[] passed to func_206894_a, and BlockState and FluidState casts in the waterlogged base. Other block files probably carry the same pattern and still need a look.

This is behaviour-preserving. Widening int to double is exact, and varargs builds the same array. A test should check that each facing still returns the same VoxelShape and that flame positions are unchanged for every facing. For the waterlogged base, it should check that the default state stays dry and that placement still waterlogs only when the fluid is in FluidTags.field_206959_a with func_206882_g() equal to 8.